The category screen's adapter is declared against base types named only c_2 and d_2, so nobody reading it can tell that it is a quick adapter base, a data item and a view holder. It should use the descriptive names that the other list adapters are moving to at the same time, with no change in behaviour.

CategoryAdapter extends c_2, parameterised with the item type com.chad.library.a.a.c.c_2 and the holder d_2<?>. Its d(parent, viewType) override creates holders for view types 30001 and 30002, which match what g() returns in QuickEntranceBean and CategoryListBean. The base adapter, the base data and the base holder are being renamed to BaseQuickAdapter, BaseData and BaseViewHolder throughout the project. After that, the old imports and generic arguments here no longer resolve, so this file has to follow the rename.

I will only change the import lines, the extends clause, the return type of d and the declared type of the holder local. The switch cases, the layout inflation through a() and the method names d and a stay as they are. The many adapters in other files need the same rename. The compiler is the real check. A simple test should confirm that viewType 30001 still inflates holder_category_quick_entrance and that the holders come back as the renamed type.